Under Robolectric, pressing Back on a BackAwarePopupWindow closes it outright instead of calling the back listener. On a real device the listener runs and the window stays open. Tests need the same back-press behaviour as devices, so the listener path can be tested.

Right now dismiss() detects a back press by taking a new Exception's stack trace and checking whether elements[1], the direct caller, is named exactly "dispatchKeyEvent". If it is and a listener is set, the listener runs and the window is not dismissed. Robolectric prefixes the framework's method names, so the caller's name is no longer exactly "dispatchKeyEvent". The equality check fails, backPressed stays false, and the window closes as if it had been dismissed some other way.

The smallest fix that still works on devices is to match on the suffix with endsWith("dispatchKeyEvent"). The unprefixed name still matches, and the prefixed name now matches as well. I'd rather not add a test-only flag or walk deeper into the stack, because either would change which callers count as a back press. The cost is that any caller whose name happens to end in dispatchKeyEvent also counts, which seems acceptable here. The comment needs updating to explain the prefix. A Robolectric test should dispatch a Back key event and check that the listener runs and the window stays showing. A second test should check that a plain dismiss() call still closes the window.